When a request returns 200 with an image body, such as a captcha or avatar, it fails. Parsing the body as JSON throws, and the request is reported as error -2 with the exception text. The code already has a fallback that treats the bytes as an image, but it never gets reached. Image responses should go through that fallback. Other non-JSON 200 bodies should keep failing as before. Separately, a request made without a callback should not crash when an error is reported.

In the 200 branch, the body is decoded as UTF-8 and handed to parserResponseBody. Only when that returns null do we fall through to paserResponseByteArray, which handles image bytes. Any exception from the parser escapes to the outer catch, which reports -2 with the exception message. An image body is not JSON, so it probably throws rather than returning null, and the fallback is dead for exactly the case it exists for. I don't want to swallow every parse exception, because a malformed JSON or HTML error page returned with 200 should still surface as -2. So I'll wrap just the parser call. On an exception I check responseBody.contentType(). If the media type is present and its type is "image", I set the result to null so the byte-array path runs. Otherwise I rethrow and the outer catch behaves as it does now. A missing content type counts as not-image.

While I'm in callbackError: it unconditionally calls callback.onError on the main thread. A caller passing a null callback would hit a NullPointerException there. I'll guard that call, keep the toast and log behaviour as is, and update the method's doc comment. The comment above the outer try also needs rewording, because a non-JSON 200 no longer always means -2.

Tests should cover four cases. A 200 with content type image/png and non-JSON bytes should reach the image fallback. A 200 text/html body should still give -2. A 200 with no content type should still give -2. callbackError with a null callback should complete without throwing.